Several local variables in the main activity have names that say the wrong thing, which makes the code easy to misread and risky to edit. The radio button bound to the author-search menu item is called s_naz ("title"), and the title one is called s_aut. The barcode lookup keeps a book value in autorsearch. The background search result is called atron, a name whose meaning is unclear. I want these names to describe what they hold, with no change in behaviour: saved preferences, the search drawer and the barcode flow must work exactly as they do now.

In the main activity, two methods work with the search-mode radio buttons: one saves the drawer menu choices to preferences, and the other restores them. Both bind R.id.mnu_search_aut to a variable named s_naz and R.id.mnu_search_titl to one named s_aut. Since the names are consistently backwards, the code behaves correctly: the author button sets nazev_autor to 1, and the title button sets it to 2. But anyone reading "if (s_naz.isChecked()) nazev_autor = 1" will wrongly conclude that 1 means title-search.

This is purely a naming problem. I could fix it by swapping the view IDs, or by swapping the stored values 1 and 2 so they follow the current names. Both options change behaviour. Swapping the stored values would also change how every preference already saved under "nazev_autor" is read, so an existing user would find their search mode flipped. Renaming the variables so that s_aut holds mnu_search_aut and s_naz holds mnu_search_titl leaves the IDs, the integers and the preference key as they are.

The swap has to happen everywhere together: both declarations in the save method and in the restore method, the two isChecked branches that write nazev_autor, and the two setChecked branches that depend on nz. If I rename one place and miss another, the code still compiles and the bug stays silent, because a RadioButton swaps for a RadioButton. So I will check every use in both methods. The default of 1 for "nazev_autor" stays as it is, so first-run users still start with the author button checked.

I also want to fix two smaller names while I'm here. In the barcode branch, autorsearch holds the "book" column of the matching row, not an author. I'll call it hledane, since that is the extra key it is passed under to DetailActivity. The extra key string "hledane" stays the same, so DetailActivity needs no change. In the thread that waits on ws.get(), atron becomes vysledek ("result"), including the trailing comment on setQuery. The fallback to an empty string on ExecutionException or InterruptedException stays as it is.

I'm doing the same kind of tidy-up in a few related classes. In SettingsActivity, the checkbox bound to zo_h becomes hodnoceni, which matches the preference key it writes. In the advanced search letter jump, the selected letter gets a clear name. In DetailActivity, the file variables are renamed. The query-string variables in the database helper are renamed to match the sort they actually build. None of these renames touch preference keys or IDs.

A test should show that nothing observable has changed. Checking the author-search button and saving should store nazev_autor = 1, and checking the title button should store 2. Restoring with 1 should check mnu_search_aut, and restoring with 2 should check mnu_search_titl. Scanning a matching ISBN should still open DetailActivity with the same "hledane" and "database_cesta" extras. Finally, a failed background lookup should still put an empty query into the search view.